The log manager can post event records, error records and other record types through its background handler, but it cannot post element impression records. Callers who want to log that a UI element was shown need a way to hand such a record to the log manager so it is delivered like the other types.

LogManager posts each record type to its handler wrapped in a delivery task. For example, postEventRecord posts an EventDeliveryTask built from the manager and the record, and postErrorRecord sits beside it. ElementImpression is not one of the imported record types, and nothing here accepts it. That means impression logging has no entry point. I'll import ElementImpression and add a sibling method that posts an ImpressionDeliveryTask, constructed with this and the record like the event case. Matching that shape keeps delivery on the handler's thread and consistent with the other types, rather than serialising the record inline on the caller's thread.

ImpressionDeliveryTask has to exist elsewhere. It should probably mirror EventDeliveryTask and wrap the impression into whatever envelope the manager sends, which still needs a look. Call sites that produce impressions also need wiring. A test should check that posting an impression enqueues exactly one task on the handler and that the record reaches the task unchanged.